The download service is hard to read and review because of names that mislead or are misspelled. A local variable carries a member-style prefix, a constructor parameter and the ticker argument are misspelled, the callback parameter is a cryptic abbreviation, and the download listener compares its type against a bare literal. I want these cleaned up so the code says what it means, with no change in behaviour. Registration, network-state handling, notifications and database writes must all work exactly as before, because this service drives every download and install the user sees.

`updateNetworkState` reads the current state from `NetworkUtil.getNetworkState(this)` into a local named `mNetworkState`. The `m` prefix in this class marks fields such as `mDownloadManager`, `mDao` and `mCallbackList`, so anyone reading the method will look for a field that does not exist. Renaming the local to `networkState` removes that confusion. It appears in the proxy decision, the UNAVAILABLE, WIFI and mobile branches, the `switch` that records stats, and the final non-WIFI block, so every use has to be renamed together. The last condition, `networkState == UNAVAILABLE || networkState != WIFI`, is redundant, because UNAVAILABLE is already not WIFI. It still means exactly "not WIFI", which matches the comment above it. I leave it alone so this stays a pure rename.

`ApkDownloadStateChangeNotifier` takes `verionCode` and copies it into the `versionCode` field. The parameter name is a typo, and it only reached the field without `this.` because it differs from the field name. Once I rename it to `versionCode` it shadows the field, so the assignment has to become `this.versionCode = versionCode`. Otherwise it would assign the parameter to itself and leave the field at zero. Every later `mDao` call on the download record and every `onCompleteUI`/`onErrorUI` call passes that field, so this is the one place a silent break could happen. The other methods have no parameter of that name, so their uses still reach the field.

`notifyNotification` takes a `ticher` argument, and `onComplete` and `onError` build local `ticher` strings. These are misspellings of "ticker", which matches the `setTicker` call they feed. The rename is local in every case, and the message text stays the same. The static register, unregister and find methods take a `dscc` parameter. Calling it `callback` says what it is, and the identity comparison `c.get() == callback` keeps the documented rules: registering twice is ignored, and cleared references never match.

The listener methods branch on `type == 1` to pick between updating the download record and updating the obb row. A bare literal hides the meaning, and the comment in `onStart` has to explain it. Comparing against the named `APK` constant makes the branch readable. It probably already exists on the listener interface or the download manager. I still need to check where it is declared and that it equals 1. If it held any other value, every apk update would fall through to the obb path. I prefer the existing constant to a new local one, so there is a single source of truth shared with the code that raises these callbacks.

`onBind` creates a `Binder` in a temporary variable and returns it. Returning `new Binder()` directly does the same thing. I considered broader changes, such as removing the redundant condition or turning the state numbers 1 to 4 passed to `mDao` into constants. Those touch behaviour or other files, so they belong in a separate change.

Tests should show that nothing changed. Registering the same callback twice leaves one entry, and unregistering removes it. A notifier built with a given version code passes that value through to `mDao.updateDownloadRecord` on progress, complete and error. A type equal to `APK` updates the download record, and any other type updates the obb record by signature. Finally, `updateNetworkState` with a non-WIFI state still moves state-1 records to state 2 and enables the proxy only on NET_2G_WAP.